The push notification service leaks network resources. The image download for a notification never closes its stream or connection. The registration request only closes its resources when everything succeeds. Each network call should release its stream and connection every time so repeated pushes don't pile up open sockets.

In the image download, the code opens the connection, calls conn.connect(), takes the input stream, and decodes it with BitmapFactory.decodeStream. It then leaves both the stream and the connection open. The registration call to regurl does call isText.close() and http.disconnect(), but only at the end of the try block. If openConnection, getInputStream or read throws, control goes to the catch (Exception e) and only logs. The stream and connection are then left dangling. Push handling runs again and again, so these leaks probably add up over time.

For the image path, the smallest fix is to close the stream and disconnect right after decoding, inside the existing try. For the registration path, I move http and isText outside the try, initialised to null, and do the cleanup in a finally block with null checks. Closing can itself throw IOException, so I wrap that close in its own try and ignore the error. That way a failing close does not skip the disconnect. A useful test would force getInputStream to throw and then check that disconnect still runs.